The confirm-order action classes have callback parameters named p1, p2 and p3. A reader can't tell which value is the start time, the end time or the displayed text. Give them meaningful names so the self-pick time handler is readable and harder to misuse.

SelfPickTimeSelectAction implements a (String, String, String) -> Unit callback. Its parameters are p1, p2 and p3. Only a comment explains that p3 is the text shown to the user and p1/p2 are the start and end times. The body sets item.pictTime from p3. It then updates every storeList entry whose shipType is "30" and whose storeId matches, writing p1 to selfPickStartTime and p2 to selfPickEndTime. With these names it is easy to swap the start and end values without noticing. I'll rename the parameters to startTime, endTime and selectTimeText and reword the comment to match.

This is a rename only. Kotlin callers of a function type pass arguments by position, so I need to keep the parameter order and the function type unchanged. Then no caller has to change. The same cleanup applies to BuyerRemarkAction, ShipTypeChangeAction, DeliverTimeSelectAction, PayWayAction and a few lambdas elsewhere. A test should check that invoking with distinct start, end and text values puts each one in the right field, and that only shipType "30" entries for this store are changed.